The Favorite news list has fallen out of step with the shared list base class and the other list screens (News list, History). It still builds itself through a `create` factory, hands its presenter over by overriding a getter, and listens on the old list-interaction interface. It also routes swipes through a second swipe handler and passes the adapter layout-mode and show-images flags. Favorite should follow the same contract as its sibling screens: callers such as the modular Favorite screen create it with `newInstance`, and the adapter is configured from the current region and test mode. This keeps the list screens consistent and building.

FavoriteFragment extends AbstractListFragment but follows the older shape of that class. The companion `create(modularTape)` stores the nested flag in a Bundle. The fragment exposes its Moxy presenter by overriding `getPresenter()` and returning a `BasePresenter2`. In `onAttach` it keeps the parent fragment as an `AbstractListFragment.ListInteractionListener`. Its image listener calls `presenter.onItemSwiped2`. The swipeable adapter gets `preferencesFacade.getLayoutMode()` and `isShowImages()`. History and NewsList are moving to the same new shape in this round: an overridden `presenter` property, `ListItemEvents` as the listener type, and region id and test mode fed to their adapters. So the cause here is that the base contract probably moved and Favorite has to follow it.

I want the smallest change that brings Favorite into line. The presenter becomes `override lateinit var presenter: FavoriteFragmentPresenter`. That lets the base class read it directly, and the `getPresenter()` override and its `BasePresenter2` import can go. What `BasePresenter2` meant next to the plain `BasePresenter` is unclear, and I don't need it anymore. I rename the factory to `newInstance`, because FavoriteModularFragment and HistoryModularFragment are switching to call `newInstance` on their list fragments. The listener field and the `is`/`as` check in `onAttach` switch to `ListItemEvents`. The swipe lambda calls `onItemSwiped`, which I still need to confirm exists on FavoriteFragmentPresenter with a `Long` parameter. The adapter's last two arguments become `getRegionId()` and `testMode()`. I have to check that SwipeableNewsListAdapter's constructor now takes those types in that order, since they are positional here and a mismatch could still compile if the types happen to line up.

Some behaviour stays as it is. `onAttach` still checks only the parent fragment, never the activity, so `listListener` stays null when no parent matches. When there are no arguments, `onCreate` still reads the nested flag as false. Injection fills `getFavoriteInteractor`, `setFavoriteNewsInteractor`, `eventBus` and `preferencesFacade` as before.

Every caller of `FavoriteFragment.create` has to move to `newInstance`; the modular wrapper is one of them, and I should search for others. Any parent that forwarded callbacks needs to implement `ListItemEvents`. A test should check four things: `newInstance(true)` stores the flag so `onCreate` reads true, and a fragment with no arguments reads false. The base class sees the injected presenter. A swipe calls `onItemSwiped` with the news id. The adapter receives the region id and test mode from the preferences.